When the catalog or newspapers fail to load, or come back, the view model only republishes its state. The loaded newspaper list and any error are not recorded in the following repository. Loading should update the repository's newspaper and catalog state on both success and failure, so the screen shows accurate results.

Today, in PriteTecViewModel, a reload starts when either followingRepository.catalogResource or newspapersResource is not a success. It subscribes to followingRepository.loadNewspapers(service) with two lambdas, and both of them only call publishResults(this). Whatever the observable emits is thrown away, and so is whatever error it raises. Unless loadNewspapers writes the results into the repository itself, which I still need to check, the resources can stay in a non-success state, and every later pass reloads. I want the success and error paths to update the repository before publishing.

My plan is to pass dedicated consumer objects from app.catalog2 instead of growing the inline lambdas. NewspaperListHandler takes the repository, the publish callback and the service. ErrorHandler takes the repository and the callback. That keeps the storing logic reusable and testable outside the view model. Those classes have to exist in app.catalog2 with matching constructors. A test should check that after a successful load both resources report success and the results are published, and that a failure records an error and still publishes.